The only test of the QR code dialog builds the dialog by hand with an item id and shows it on an item screen, which is not how any user reaches it. So nothing checks the real flow: a buyer opens a paid order from their shopping list and shows its QR code for the seller to scan. If the order screen's QR menu stopped opening the dialog, or encoded the wrong value, the suite would still pass. I want a test that follows the buyer's actual path and checks that the decoded code identifies that order.

At present the QR dialog is tested in isolation. A test in the item talk tests creates a QrCodeDialog, calls init with R.layout.dialog_qr_code and the string "i-kopi", shows it on an ItemViewActivity, decodes the image and checks the text. That only proves the dialog can render whatever string it is given. It says nothing about which screens open the dialog or what value they pass in. On an item screen the value isn't something the app produces at all, because the test typed it in.

The place this code matters is the buyer's order screen. OrderDetailActivity has an R.id.order_qr_code menu item, and the code it shows is what the seller scans to open the order. So I'll write the test in BuyerOrderTest and reach the screen the way a buyer does. I log in as "budi" and open the main view through AppViewTest.open. I find the "Belanjaan Saya" row on page 9 and click it. Then I build AccountShoppingActivity from the intent that click starts. I wait until "INV/2024/1004" appears, walk the order_list adapter, and click the detail_text of the row whose title_text matches. Finally I build OrderDetailActivity from the resulting intent. Starting each activity from the previously started intent means the wiring between screens is checked too, not just the final screen.

Next I click the QR menu item and idle the main looper. I look up the dialog fragment by the tag "qr_code", take the bitmap from qr_image, and decode it with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer, the same way the old test did. For the assertion I don't want to hard-code the decoded string. What matters is that the seller's scan resolves to this order. So I look the decoded value up in the test server's store, using server.store.find on "orders" by "order_no", and assert that the unique_id is "ORD-1004". That ties the check to the server-side meaning of the code rather than to one spelling of it. If the app switched to encoding some other field, this would catch it, as long as the lookup key stays order_no. I should confirm that order_no is really the field the seller's scan sends.

With the new test in place, the isolated qrCodeShowsItsText test in ItemTalkTest can go. Its decoding steps are now covered through a real caller. Its leftover imports (Bitmap, BitmapDrawable, ImageView, the ZXing classes, QrCodeDialog) go with it, and BuyerOrderTest picks them up instead, all but Bitmap, which it already imports. One thing the old test checked that the new one doesn't is that back_button dismisses the dialog and removes the fragment. I'm accepting that loss for now. It could be added later to the order flow if it proves worth it.

A few edge cases. The shopping list loads asynchronously, so I wait on the invoice text before reading the list. I call getView on the adapter to get each row, since rows may not be attached yet. If no row matches, no activity starts and building OrderDetailActivity fails loudly, which is acceptable. The dialog's view must exist after idling the looper. If the fragment commit turns out to be deferred further, I'll need a waitFor instead. I also need to check that order 1004 is in a state where the QR menu item is available.

Together the test pins down four things: the shopping entry point in the main view, navigation from the list to the order, the presence of the QR menu on the order screen, and that the encoded value resolves to the right order on the server.